The Robolectric tests that drive the app end to end each carry their own copies of the same plumbing. That plumbing starts the stub backend and socket server, waits for background server calls and the main looper to settle, taps views, types into fields, and searches the screen for a text. SignInTest and SupportChatTest repeat it, and any new end-to-end test would have to copy it again. I want that support in the shared test starter, so new tests can start the app signed in or out, drive screens, and inspect the stub servers' state with little boilerplate.

Today StartRunner has a void startServers that starts StubServer and SocketServer and stores only their URLs in the api.url and socket.url system properties. The instances are thrown away. That is why SignInTest does not call it: it needs the StubServer to read accounts back, so it starts both servers itself and repeats the property setup. SignInTest also holds private click and settle helpers. SupportChatTest holds a private idle, which loops ten times over a 100 ms sleep and a 100 ms looper idle, and a recursive shows that finds a visible TextView with exact text. These are the same pieces of a small driving toolkit, kept in whichever test needed them first.

I plan to have startServers keep both instances in public static fields, server and socket, and return the StubServer. SignInTest can then reduce its @BeforeClass to one call. Static fields suit this setup because the servers are started once per class and set process-wide properties anyway. I'm also adding startApp(token), which saves the token through UserPreferences and then delegates to the existing startApp. A null token means signed out, so a test can choose its starting state without touching preferences itself.

I'll move the helpers over mostly as they are. idle takes a round count, so SupportChatTest passes 10 and keeps its old timing. settle is built on idle(1) per pass. On each pass it checks for the next started activity and builds it with Robolectric when the intent has a component, resets the quiet counter to zero, and stops after 14 quiet passes following the last activity it builds (15 if it builds none). click now throws an AssertionError that names the resource when the view is missing or hidden. The old assertTrue on isShown would have thrown a bare NullPointerException on a missing id. type sets text on a given field id, and SignInTest's own type keeps using login_edit_text. shown returns the fragment in a container through the support FragmentManager. That assumes the activity is a FragmentActivity, so a plain Activity would fail the cast. shows stays as it was.

Edge cases: settle could start a chain of activities, and each new activity resets the counter, so a loop of redirects would not terminate. That is acceptable for tests. Exercising the Facebook sign-in with an unknown address also makes a posted hideKeyboard run after its fragment has left the activity. DimensionUtils.hideKeyboard therefore needs to tolerate a null activity. RaffleListHeadersTest no longer adds a StickyHeaderDecoration. It checks header ids from the adapter instead of decoration gaps.

In tests, SignInTest should cover Facebook with an address no account has. It should land on LoginPasswordFragment, and after the user sets a password it should end signed in on TrainingMainActivity as that address. SupportChatTest should still pass using the shared idle and shows.